The word-bubble click handling still uses the old fragment base type and accessor names, and it sets the bubble dialog up by writing raw fields, with the numbers 2 and 4 standing for "above" and "below". The neighbouring fragments now extend the standard androidx Fragment and use its ordinary API, so this code has to follow them to keep building. Tapping a word must work exactly as it does now in every host screen: the same lower-half/upper-half choice, the same window placement, and no dialog when there is no host activity.

The span's onClick switches on the kind of target and, in each branch, builds a BubbleLayout and a WordBubbleDialog and then chooses a side. When the touch Y is more than half the screen height, it writes the layout into the dialog's bubble field and sets position to 2. Otherwise it sets position to 4. The QuoteListFragment branch types its target as androidx.fragment.app.b and reaches the activity through d(). The WordFragment branch uses getHostActivity() and keeps the dialog in a field called bubbleDialog. After show(), each branch edits the window attributes and pushes them back.

The surrounding classes are moving to androidx.fragment.app.Fragment with its usual methods, so the short names stop resolving. WordExpandFragment and WordExerciseFragment already use getContext(), getResources(), getView(), getString() and setArguments(), and WordExpandFragment's showBubble now sets its dialog with setBubbleLayout() and setPosition(). This file has to match. I'll type the QuoteListFragment target as Fragment and call getActivity(). In the WordFragment branch I'll replace every getHostActivity() with getActivity(), including the dpToPx calls, and use the field under its new name, wordBubbleDialog. I still need to confirm that WordFragment declares that field and extends Fragment.

For the dialog itself I'll stop writing fields and use the bubble library's setters, setBubbleLayout and setPosition with the Position enum, which is what WordExpandFragment now does. I could keep the int fields and wrap them in local constants, but that would mean relying on fields the dialog may no longer expose, and the enum makes the meaning plain. The mapping is the part that can go wrong. The comment here says a touch in the lower half shows the bubble above the point, so 2 becomes TOP and 4 becomes BOTTOM, the same mapping as in showBubble. I also need to check that WordBubbleDialog inherits these setters from the library's BubbleDialog and does not hide them.

The null cases must hold. In the QuoteListFragment branch the instanceof test on getActivity() also rejects null, so a detached fragment still shows nothing. I'll call getActivity() again for the cast, as the code does today with d(); between the two calls it is on the main thread and should not change. In the WordFragment branch the guard becomes getActivity() != null. Its comment still mentions getHostActivity() and probably needs a wording fix. Once that guard passes, the later getActivity() calls in that branch can be treated as non-null. The playCount caching and the use of playbackSpeedMin and playbackSpeedMax as the touch coordinates stay as they are.

The window handling does not change: gravity 48, width -1, height -2, and a y offset of 220dp above the touch in the lower half, or the touch minus 70dp plus 100 in the upper half. Only the context passed to dpToPx changes. The branches I'm not touching, such as the first activity branch and the fragmentActivity branch, only need the setter change, because their touch and height fields are unchanged.

A test should pin the side choice at both sides of the midpoint for each host: just above half the height gives TOP, and exactly half or less gives BOTTOM, because the comparison is strict. It should check that the window y matches the chosen branch. It should also cover a QuoteListFragment whose activity is not a QuoteActivity, or is null, and a WordFragment with no activity, and confirm that neither shows a dialog or throws.